In FingerprintActivity, calls to the support library and the local broadcast helper go through one- or two-letter method names such as I(toolbar) and b(this).d(...). It is hard to tell what they do. They should use the descriptive framework names, so the toolbar setup and the success broadcast read plainly and can be maintained.

Right now the activity passes its toolbar to a method called I(). The success branch sends the AUTHENTICATION_SUCCESSFUL intent through o.b_2.b(this).d(...) before it schedules the next authentication and resumes the original intent. Nothing about the behaviour is wrong. The names just hide what happens. I() is the support action bar setter, and the b/d pair is the local broadcast manager's getInstance and sendBroadcast. The same helper is being renamed to getInstance, sendBroadcast, registerReceiver and unregisterReceiver in other activities, so I'll use those names here.

I'll switch these calls to setSupportActionBar and to o.b_2.getInstance(this).sendBroadcast. I won't add a wrapper or move to another broadcaster such as LocalBroadcaster, because the other activities call o.b_2 directly and behaviour should stay the same. The action string and the order of the three success steps do not change. Other call sites still using the short names still need a look. A test should confirm that a successful authentication still sends the broadcast before the original intent is resumed.